The IM login flow names its final TUI login callback differently depending on the screen, and the names clash. The single-merchant details screen should log in through the same shared login callback as the other screens, so the project builds and every entry point behaves the same.

In this callback the five custom message types are registered and the theme is changed. Then TUILogin.login runs with SDK_APP_ID, userId and userSig, and a ChatLoginCallback receives loading, the response's imUserId, the activity and userId. The other screens are settling on one name, LoginCallback, with the same argument order. The settled-details user-info callback now passes LoginCallback where it used TuiLoginCallback. ChatLoginCallback is probably the last leftover name, so this call site has to follow or it stops compiling. The fix is a rename of the callback only. userId stays the login identity and imUserId stays the chat peer handed to the callback, and I update the comment to name LoginCallback.

This file keeps SDK_APP_ID, and I leave it alone. The shared callback is also handed a ProductDetailsActivity and a SettledDetailsActivity, so I need to check that its activity parameter also accepts SettledDetailsSingleActivity. A test should check that login still uses userId and that the peer passed on is imUserId.